The main screen has no test for the radio catalog. Opening the catalog and picking a station should add that station to the saved list under its catalog name and start playing it. Without a test, this flow could break without anyone noticing.

The test class for the main screen already covers adding streams, for example pasting from the clipboard and showing the clipboard_empty toast when no link is found. The catalog button has no coverage. I want one test that drives the whole round trip in Robolectric. It clicks catalogButton, then reads the next started-for-result intent from the shadow activity and checks that it targets CatalogActivity. It then feeds back a RESULT_OK intent carrying CatalogActivity.EXTRA_URL and EXTRA_NAME. Driving the result through receiveResult avoids launching the catalog screen itself and keeps the test focused on how the main activity handles the result.

The test should pin down two things. First, store.find(url).name equals the name from the catalog, so the entry is saved under "Volna" and not derived from the URL. Second, playback actually starts, which I check with Host.runUntil and the existing playing helper under a five-second bound. The URL is built from base so it hits the test stream host. The only new import I need is Activity, for RESULT_OK.